On the weekly leaderboard card in the purchased goal dashboard, the rows below the podium don't update when more entries load. Tapping "VIEW MORE" should show the newly loaded leaders in the list. Right now the list looks stuck on the first page.

OtherLeaderSectionView renders the leaderboard rows below the podium. The card that calls it keeps one list instance and appends each newly loaded page to that same list, then passes it in again. The Compose compiler has strong skipping, so unstable parameters are compared by instance. The list reference never changes, so the composable is skipped on recomposition and the appended rows never appear. The better fix is for the card to hand over a new or immutable list. That change has to happen in the card, though, and probably in its loading path as well. I'm not touching that here.

The narrower fix is to mark OtherLeaderSectionView with @NonSkippableComposable. It then always re-runs when its caller recomposes. I'll add a comment so nobody removes the annotation as dead weight. A test should open the goal dashboard on stub data, press VIEW MORE, and assert that names from the next page show up in the semantic texts.